Two gaps in the topic screens need fixing and pinning down in the topic tests. When the topic detail request comes back as an error page instead of JSON, the screen should show its no-data view rather than failing. When composing a topic, opening the camera and cancelling it should leave the photo grid as it was, without adding an empty or broken photo.

The topic test launches the detail activity only after a good load and never covers a bad answer. On the release screen it picks two photos from the gallery, checks for two grid rows, then goes on to the title. It never tries the camera, so a cancelled capture is untested. The changes to the other tests suggest the same weak points elsewhere: a non-JSON answer that should lead to the no-data view, and a camera result that is cancelled or a gallery pick that is not a picture, which should leave earlier state alone. The app-side handling probably lives in the activities and needs its own look.

In the test I use Backend.failNext for "topic/detail.html" with ERROR_PAGE, launch TopicDetailActivity with topicId "3", and wait for no_resource_view1 to become visible, all before the normal flow. After the gallery pick, I mount external storage and call mediaStore(null) as the account test does. Then I tap photograph_img, choose the first dialog item, and return RESULT_CANCELED with no data. The key assertion is that the grid still has exactly two rows. I still need to check that ShadowEnvironment and Environment are imported in this test file.